When the Pix account screen for a gateway closes, the wallet flow that opened it can't simply tell whether the account was saved. It gets back the account object itself or null. Callers need a clear yes/no result that says whether the server kept the account, so they can carry on or stop.

Right now EntityPresenter sets entityResult to the account the server returned once there are no errors, and then calls finish(). On the refusal path it shows the first error message (or null when the errors list is empty) on the key's timeLoader and returns, so entityResult stays null. The wallet flow's startWalletFlow is being changed to emit whether the account was saved, its accountLoaded flag, by mapping the closed screen's result. Handing back a whole account object makes that mapping depend on the account's shape. Setting entityResult to Boolean.TRUE on success makes the meaning plain: true if kept, null if not. I also update the class comment to say this.

How ResultMapper(8) turns the screen into the flag still needs a look, so that null maps to "not saved" rather than an error. A test should check that a successful save yields true. It should also check that a refused account, or a screen closed without saving, leaves entityResult null and the error shown on the key.